The chat screen no longer compiles against the rest of the app. Many calls in it use names or signatures that the view model, adapter, dialogs, utilities, push client and the image-loading and list-scrolling libraries do not offer, and several spots treat possibly-null or loosely typed values as if they were concrete. I want the screen building again with the same behaviour it was written to have: avatars cropped to fit, the list scrolling and keeping its place when older messages load, date headers, unmatch/block/report dialogs, reactions and push registration. Without this the app cannot ship.

The fragment wires together many collaborators, and a good share of its calls don't match what those collaborators expose. Picasso is called with `.i().a()`, the RecyclerView with `C1` and `t1`, and the LinearLayoutManager with `l2`, `S` and `L2`. What these short names mean is unclear, and none of them exist on those types. The surrounding code makes the intent plain, though. The avatars should fit and be centre-cropped. The list should smooth-scroll to the last item, or jump to it when a live message arrives. Pagination should read the first visible position and its view's top, then restore with an offset. So I'll use `fit().centerCrop()`, `smoothScrollToPosition`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. That keeps the existing comments about preserving the reading row true.

The same mismatch shows up against project code, and I'll follow the real APIs rather than rename them to match this file. The `ChatAdapter` constructor takes `chatList`, `ownRefId`, `partnerRefId`, `userAvatar`, `ownAvatar`, `isConnected`, `onReactionClicked` and `chatAdapterInterface`, with a `ChatAdapterListener` whose callback is `onItemVisibilityChanged`. I need to map each argument carefully so the partner avatar goes to `userAvatar` and the own avatar to `ownAvatar`. The action bottom sheet is set up through `setFirstActionText`/`setFirstCallback` and the matching Second and Third methods. Unmatch stays first, Report third and Block second, so the slots line up with the current labels. The confirm dialogs use `rightAction`/`leftAction`. I'll also use `AppUtils.showDialogSafely`, `eventLogger.trackEvent` inside `onLogEvent`, `PubNubChatClient.addPushChannels`, and the `unread` property instead of `setUnread`. `showToast` needs a context, not the fragment.

Typing is the other cluster. `errorResult`, `unmatchResult` and `reportResult` probably hand the observer a loosely typed value. I'll cast to `ErrorResponse?` and `BooleanResponse` at the use sites rather than retype the LiveData now. Elsewhere the view model is tightening `fetchChatMessages`, `sendChatMessage` and `fetchPubnubToken` to concrete `ApiResponse` types, so those observers should get real types. `ApiResponse` is generic, so the `when` branch in the audio download has to be `is ApiResponse.Success<*>`. The option maps become `HashMap<String, Any?>` because the view model methods take that type and some values, like `convoId`, may be null.

Nullability shows up where `type`, `message_type` and `created_at` on `FirebaseMessage` are nullable. I'll call `.orEmpty()` before `contains` and `AppUtils.formatDate`. One edge case is worth checking: a message with no `created_at` now goes into `formatDate("")`. I need to look at what that returns and whether it throws. If it returns a fixed string, all such messages share one date header, which seems acceptable. The model is also gaining a `title` field, and the adapter probably relies on it.

Some things I'm deliberately leaving alone. The comment notes that reading `chatAdapter` before `setupChatUi` throws and falls back to `messages.size`. That try/catch stays as is, with only the scroll call swapped. The view model's unchecked cast to `HashMap<String, String>` in `sendChatMessage` is outside this screen, but it still needs a look given the maps here now carry nullable values.

For tests, I want to pin down behaviour rather than compile success. After older messages load, the row the user was reading should stay at the same index and offset. Each day should get exactly one date header, including for live messages. A successful unmatch or block should clear `combinedMatches` and pop the back stack. Each bottom-sheet slot should fire the intended dialog. Tapping a reaction should reach `onReactionClicked`.